When the app is already running and someone taps its launcher icon again, the start screen crashes instead of quietly going back to the existing task. Relaunching from the launcher should just return to the running app, with no crash and no second start screen.

Right now `onCreate` in `StartActivity` first checks `isTaskRoot()`. When the activity is not the task root, it looks at the incoming intent and returns early, probably after calling `finish()`. That return happens before `super.onCreate(savedInstanceState)` runs. The framework requires every `onCreate` to call through to the superclass, even one that finishes at once. Skipping it makes the activity fail with a "did not call through to super.onCreate()" error. So the code meant to avoid a second instance is what crashes on relaunch.

The simplest fix is to call `super.onCreate` first, before the task-root check, rather than repeating the call inside the early-return branch. The rest of the setup still follows after the super call. `requestWindowFeature` and the fullscreen flags still come before `setContentView`, so the no-title and fullscreen setup keeps working. A test should start the app, move to a later screen, launch again from the launcher, and check that there is no crash and the earlier screen comes back. A cold first launch should still show the start screen normally.